The editor tests each carry their own copy of the same small helpers. There are several recursive component finders with slightly different signatures, and the loop that turns an inspection set's fragments into a "start-end:type " string is written out in more than one test. The frame setup for an ObjectContentEditor is written inline in the test that uses it. Some tests even import helpers from another test class. This duplication makes the tests harder to keep consistent. We want these helpers shared in one place so every editor test uses the same finder and the same fragment formatting, and the expected strings in the tests stay exactly as they are.

FileComparisonPaneTest has its own private find(Container, Class, String). It walks the component tree depth-first. A child matches if it has the requested type and, when text is given, its text as an AbstractButton equals that text. If not, the method searches that child before moving on. It also has kinds(), which loops over getFragments(0, 1000) on leftDifferences or rightDifferences and builds "start-end:type " pieces. SemanticAnalysisTest has an almost identical loop, and it borrows edt and find from ObjectContentEditorTest. ObjectContentEditorTest has yet another find, plus a separate checkBox search that matches on text. These copies have started to drift.

I'm moving all of this into one final class, EditorTestSupport, in solvitix.editor. It will hold edt, collect (which lists components with each parent before its own descendants), find in a two-argument and a three-argument form, open (which builds the editor the way the Object manager does and puts it in a frame), and fragments(InspectionSet, int end). I could instead make ObjectContentEditorTest's helpers public and import them everywhere, as SemanticAnalysisTest already does, but that ties unrelated tests to one test class. A neutral support class is cleaner. The text check in the shared find uses the pattern child instanceof AbstractButton b, so a non-button of the right type is skipped when text is given, instead of failing a cast. The old private version in this test cast to AbstractButton directly.

In this test, kinds() becomes a single call to fragments with end 1000. The three find calls that passed null for text switch to the two-argument overload. The private find goes away, and so do the Component, Container and TypedFragment imports that only it and kinds used. Ordering is the thing to watch. The old find searched each child before moving on to the next sibling. The shared one runs over collect(c), which gives the same pre-order, so the first JComboBox or JTextComponent found should be the same one as before. The other callers change too. ObjectContentEditorTest uses open and reads its context from editor.getEditContext(). I should check that this returns the same context object the editor was built with. Its checkbox lookup becomes find(dialog, JCheckBox.class, text). SemanticAnalysisTest's marks() keeps returning "" when the attribute is absent.

The existing assertions are the test. Strings such as "10-22:3 27-31:1 " and "4-7:2 17-21:3 " must come out unchanged, which shows that the formatting and the lookup order are preserved. The insert-icon click in the second test must still locate the left and right text components under the actions panels' grandparents.